Looking up a column by name on an SQLite-backed result set only works when the name's case matches the query exactly. Asking for "nombre" when the query selected NOMBRE gives null from getValue or an error from the typed getters. Other data sources treat SQL names without regard to case, and app code relies on that. Name lookup here should ignore case too.

At present, getValue and columnIndex both call cursor().getColumnIndex(sColumn) directly. getValue returns null on a negative index, and columnIndex throws "Column ... not found". The class comment already says case does not matter, but the Android cursor's lookup is case-sensitive. So rs.getString("nombre") against a query that selected NOMBRE fails. I can't rewrite the SQL or uppercase every name, because callers may mix cases and the cursor keeps whatever case the query used. The better place for the fix is one private helper that both paths share.

The helper tries the cursor's own lookup first, which keeps the common exact-match case cheap. Only if that lookup returns a negative index does it walk getColumnNames() and compare with equalsIgnoreCase, returning the first match. If the name is null, the helper skips the walk and returns the cursor's result unchanged. When two columns differ only in case, the exact match still wins; otherwise the first match in column order is used. Lookup by 1-based number is untouched. A test should read a column by lowercase name after selecting it in uppercase, through both getString and getValue. It should also check that an unknown name still gives null from getValue and an exception from the typed getters.